The JavaScript console and confirm-dialog handling in PaymentWebChromeClient, and the two click listeners it uses, are hard to read. Parameters carry meaningless names like str, str2, i and obj, and the dialog theme is a bare numeric id. Please make this code readable so reviewers can follow the confirm/cancel flow, without changing how messages are logged or how dialogs behave.

Right now onConsoleMessage logs the console text through logger.d whenever both the ConsoleMessage and its message are non-null, and always defers to the superclass. onJsConfirm builds an alert dialog using the theme id 2131952090, puts str2 into the body, and wires OK to a DialogConfirmListener of kind 0 and Cancel to a CancelDialogListener, both holding the JsResult. Nothing about this behaviour is wrong. The problem is readability. The parameters are named str/str2/jsResult, and there are temporary listener variables declared far from where they're used. I'll rename to view, url, message and result, matching the WebChromeClient signature meaning, and construct the listeners inline at the point they're assigned to params.h and params.j.

For the theme I'll switch the literal to R.style.AlertDialogTheme. I still need to check that this resource resolves to the same id, or the dialog styling changes. In DialogConfirmListener I'll rename to kind/result and dialog/which, and switch on this.kind directly. Kind 0 still confirms a non-null JsResult, and the default branch still reports FAILURE before calling d(). CancelDialogListener only needs parameter renames. The ordering of the params assignments stays the same. A test should confirm that OK calls confirm(), Cancel calls cancel(), a null result is a no-op, and null console messages aren't logged.